The profiles screen is full of bare numbers where named values belong. Toast calls pass 0 or 1 as the duration. The file-import result switch compares the request code against the literals 1 and 2, and a comment warns that those literals must stay in step with the VCF and Excel request codes that chooseFile sends. The behaviour is correct today, but the meaning is hard to read, lint flags the durations, and changing a request code in one place would quietly break VCF or Excel import. The code should say what it means while every message and import path behaves exactly as it does now.

In onActivityResult, once the chosen file's path is resolved and logged, the code switches on requestCode with case 1 for a VCF file and case 2 for an Excel file. Each case reads the contacts into list_nnp, then either offers the "Import Contacts" dialog or shows "Cannot read contacts from" plus the path. The comment above the switch admits that these literals are copies of VCF_RESULT_CODE and EXCEL_RESULT_CODE, which chooseFile passes as request codes. Elsewhere in the class, every Toast.makeText call passes a raw 0 or 1 as its duration. That covers the missing-file and no-data messages in getContactsFromExcel, the validation messages in the three profile dialogs, the preview of the entered name and number, and the insert-result messages posted through runOnUiThread.

None of this is broken at runtime. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and the literals currently match the request codes. The weakness is that the switch and chooseFile share a value only by agreement. If someone renumbers one of the codes, the switch falls through to default and the import silently does nothing. The bare durations also make a reader check which one is long, and lint warns about literals passed where a duration is expected.

The fix is to use the names. The case labels become VCF_RESULT_CODE and EXCEL_RESULT_CODE, and the comment about keeping values in sync can go, because the compiler now enforces it. I could have kept the literals and made the comment stronger, or moved the dispatch into an if/else chain. But the constants already exist, and using them in the switch is the smallest change that removes the duplication. For the toasts, each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, which keeps every message's on-screen time exactly as it is. The comment above the name-and-number preview toast is about what the toast shows, not its duration, so it stays.

There is one edge case. A switch label has to be a compile-time constant, so the two request codes must be final int fields initialised with constant expressions. I still need to check how they are declared. If either is a plain field or computed at runtime, the switch will not compile and the declaration has to change. The two codes must also stay distinct, or the switch will have a duplicate label. I will also go through the whole file for any other makeText call with a numeric duration so the cleanup is complete. Since 1 maps to long and 0 to short, no message changes length.

The same cleanup belongs in the contacts list screen. Its add and edit dialogs call setInputType(1) and setInputType(3), which are InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. Switching to the named constants needs the android.text.InputType import, and the comment explaining that 1 is text and 3 is phone becomes unnecessary. The name field still gets the text keyboard and the number field still gets the phone keypad.

A test should pin down the dispatch rather than the wording. Sending a result with VCF_RESULT_CODE should reach the VCF import path, and sending EXCEL_RESULT_CODE should reach the Excel path, whatever their numeric values. An empty or unreadable file should still show the "Cannot read contacts from" toast with the long duration. The validation paths in the profile dialogs are worth a quick manual check to confirm their messages still appear as before.